A popup that auto-closes after a delay misbehaves when shown again. If it is shown with a timeout and shown again before the delay runs out, the first timer still fires and hides the new showing early. Also, when a location is set before the popup has a parent, the saved point is converted later as if it were relative to the window, not the screen. The popup then appears offset by the window's position on screen. Re-showing should start fresh and cancel any pending close, and a deferred location should land where the caller asked.

Right now the auto-close path builds a one-shot Swing Timer, starts it and drops the reference. The comment calls this harmless because hidePopup does nothing if the popup is already hidden. That only holds if the popup stays hidden. If showPopup runs again before the timer fires, the old timer still hides the fresh showing. I'll keep the timer in a transient field, hideTimer, and have showPopup stop and clear it before anything else. A later call that asks for a new timeout then installs its own timer. Tests should show a popup with a timeout, re-show it before expiry, and check it is still visible once the original delay has passed.

The location problem is in the deferred branch. When there is no parent yet, x and y are stored unchanged through setParentLocation(null, x, y). showPopup later calls SwingUtilities.convertPoint(null, ...). With a null source, that treats the point as being in the root component's coordinates, not screen coordinates. The offset error grows with the window's distance from the screen origin. I'd rather not convert eagerly, because there is no parent or window to convert against yet. So I'll record which coordinate system the stored point is in and pick the conversion in showPopup. Screen points go through convertPointFromScreen against popupParent, and the existing convertPoint call handles the rest.

Ordering matters for the flag. setParentLocation is public and also called directly, so it resets desiredLocationOnScreen to false at its start. The deferred branch must set it true only after its own setParentLocation call returns, or the reset would wipe it. I still need to check what coordinates setParentLocation stores when a parent is given, so the false case stays correct. A test should set a location before the popup has a parent, on a frame away from the screen origin, then confirm the popup's on-screen position matches the requested point.